In the settings area, the "quote_management" screen lists the quotes, and tapping a row should make that quote the one the app shows as its current quote. Nothing checks this today. The route tests cover the privacy screen, the feedback form and the gradient editor, but not the quote list, so the row tap could stop updating the current quote and no test would fail. I want this path confirmed to work and covered the same way as the other settings routes. The test should go through the real main navigation graph rather than a screen built in isolation.

The route tests build MainActivity with privacy already agreed, navigate to a settings route, and then look through the current composition's slots for the handler objects the screen remembers. From those handlers they reach the view model and check that its state changes. "quote_management" is registered in the main graph but has no test. The header comment lists the routes the file covers, so I need to add the quote list there as well.

The quote list only fills in after the view model loads its default quotes, and that happens off the main thread. So I poll: idle the main looper, sleep 20 ms, and re-read the slots, giving up after 30 seconds, until at least two row click handlers appear. I take the second row on purpose, because the first quote is probably already the current one, and a tap on it would pass even if selection did nothing. From that handler's onSelect action I reach the ClockSettingsViewModel. Then I trigger the tap and poll again until the state's currentQuote equals the row's quote content, then assert it. The assertion runs after the loop, so a timeout still fails with a readable message.

This only works if a row's click is a slot-visible object that holds its quote and a callback leading back to the view model. The other files probably need to change so that the row click lives in such a handler and the settings actions keep a reference to the view model. I still need to look at how the quote screen wires its rows today. If the lambda closes over the view model anonymously, the test has nothing to reach through. The test should pin down one thing: tapping a row that is not current makes its content the view model's currentQuote.